Code across the app, including MainActivityContent, gets its unit value from an unclear holder, Ic.z_2.a, instead of Kotlin's own Unit. That makes lambda and continuation bodies harder to read and ties them to an opaque class. The unit value should come from the standard Kotlin Unit everywhere.

In MainActivityContent.r, the local unit is read from z_2.a, imported from Ic, before the switch on selector. Each branch probably returns that object once its content is skipped or shown. The same Ic.z_2.a read appears in many other lambdas and continuations, such as ResetAction, ComposeLambda, WelcomeJob and EdgeToEdgeSetup. Some use it as a return value. Others pass it as the resume argument to x. Nothing in these classes explains what z_2 is, which hides the intent.

I'll import kotlin.Unit and use Unit.INSTANCE, dropping the Ic.z_2 import where nothing else uses it. A shared constant or helper is an option, but it would just be another name to look up. This only holds if z_2.a and Unit.INSTANCE are the same object, which I still need to confirm. Callers may compare the returned value against Unit by identity. Any leftover Ic.z_2 references in files I haven't touched also need a check. A test should pin down that r returns exactly Unit.INSTANCE for each selector.